The list literal node still speaks the parser's old vocabulary. The rest of the tree has moved on: the shared base class for primary operands, the token helpers, the token type field, the interpreter's tracing and pretty-print hooks, and the list value's append method have all been renamed. Some helper names now mean something else. As a result the list literal class no longer fits with its neighbours. It needs to build and behave as before: parse `[]` and comma-separated items, pretty-print with separators, and evaluate items left to right. It also needs to parse its items at the same expression level that the other nodes now use.

ListDisplay currently extends Atom and keeps its items as Expr. Its parse brackets itself with Main.interpreter.enterParser and leaveParser. It uses expect to take the brackets and commas, and tests peekToken().kind against rightBracketToken so that an empty list never tries to parse an expression at "]". Its pretty-printer writes an opening text through prettyWrite, then a separator before every item after the first, so n items give n-1 separators, and then a closing text. Evaluation walks the items in order and appends each value with list.add2. A ReturnSignal from any item escapes and the partial list is dropped.

The rest of the tree has already moved. Name, NoneLiteral and Primary now refer to PrimaryExpr, and Primary calls PrimaryExpr.parse. Tokens expose type, not kind. The interpreter hooks are enterBlock, leaveBlock and appendToBuffer. NotTest now holds a ComparisonChain. The trap is in the helpers. The comment in Name says expect() now runs before consume(), so expect is the non-advancing check and consume is what takes the token. If I only fix the parts the compiler complains about, every expect call here would still compile but would stop consuming brackets and commas. The parser would then stall or misparse. Every expect in this class has to become consume, not be left alone.

I'm doing this as a straight rename inside the class, not by keeping Atom or an expect-that-consumes shim alive. The neighbours have all committed to the new names. A compatibility layer would keep two meanings of expect side by side, and that is exactly what makes the mistake above easy. The item type moves from Expr to OrTest, and parsing calls OrTest.parse. I'm inferring that OrTest is now the top expression level the other nodes build on. That is probably right, but I should check that Expr.parse and OrTest.parse accept the same input before relying on it. ListValue's append becomes add. I should check that add has the same append-at-end meaning as add2 before trusting evaluation order.

The edge cases stay as they are. The empty-list check still guards the loop. After each item, anything other than "]" must be a comma. So "[1,]" still goes on to parse an item at "]" and fails there, as it does now. I'm not changing that here. The encoded trace and pretty-print strings are passed through unchanged. Only the methods that receive them get renamed.

Tests should pin down four things. Parsing "[]" yields no items and leaves the lexer after "]". Parsing "[a, b, c]" consumes every comma and both brackets, which is the check that would catch an unconverted expect. Pretty-printing prints two separators for three items and none for one. Evaluation gives a list whose elements come in source order. A subscript on a list literal through Primary, which now dispatches through value.get, would also show that the new base class wires in correctly.